Some names in the main screen code say nothing about what they hold. The helper that left-pads a month or day to two digits is called da10, and the monthly budget read from preferences sits in a one-letter variable p. Anyone reading the wave-level and remaining-budget logic, or the check for whether a recurring entry already ran today, has to stop and decode them. Please give them self-explanatory names so the code reads clearly. The app's behaviour must not change.

In MainFragment, calculate() reads the saved budget (default 5000) into p. It sums allPay and allIncome over the adapter's items. It sets the wave level to 1 - allPay / p when p - allPay is positive and to 0 otherwise, then writes the remaining amount into tvBudget. The two-digit helper da10 builds the "年…月…日" string that is compared with t to decide whether a recurring entry still needs recording. Nothing is broken here. The names just hide intent: "da10" is unclear, and p only makes sense after reading the SPUtil call.

I'm renaming the helper to twoDigits and the local to budget. These are private, so the only call sites in this file are the date comparison and the helper itself, and the expressions stay exactly as they are. I'm keeping the i >= 10 check in this helper so "05" and "12" come out as before. The division-by-zero guard also holds, because a budget of 0 still falls into the else branch. I'm leaving the shared logic in place rather than pulling it into a common utility. That would be a behavioural refactor across screens, and the copies elsewhere don't all use the same condition, so merging them needs its own look.

For consistency, the same names go into the other screens that carry their own copies: CirculationAddActivity, SearchActivity and the budget value in BudgetActivity, each kept private. A build would confirm no caller still uses da10. A check worth pinning: the padding results for 5 and 12 in this file, and a budget of 5000 with 1500 spent still giving a wave level of 0.7.